AccountSettingsTopFragment, like many sibling screens, extends androidx Fragment rather than the fragment base class the rest of the app's fragment code is built on. Its lifecycle hooks, such as J clearing binding, probably never run, so the screen should join that common hierarchy.

Today AccountSettingsTopFragment extends androidx.fragment.app.Fragment. Its doc says binding lives from onCreateView until J clears it. J only makes sense as an override of a method on the class the fragment machinery actually drives, and that class is probably b0_2 in the same package, not Fragment. If so, J, and any other short-named overrides, may be plain methods that nothing calls, and binding would outlive the view. I switch the import and the superclass to b0_2. A local adapter or shim would only add a second path through the same lifecycle.

The same move applies to the other screens, including MovieClipFragment, SignupFragment, WithdrawFragment, MyPageFragment and the Kotlin CameraSetupCameraListFragment, so they stay consistent. I still need to check that every overridden method here matches a b0_2 signature, and that no caller casts these fragments to Fragment. A test should attach the fragment, destroy its view and confirm that J runs and leaves binding null.